The result observer that serves four screens no longer builds against the real AndroidX lifecycle library or the current app APIs. Its constructor takes a lifecycle type with an unclear name that does not exist there, and three calls use member names that the DAO, the text layer and the ad controller no longer offer. It should compile again and keep behaving the same on every screen.

InteractionResultObserver takes its target as androidx.lifecycle.n_2, a name that is unclear and is not a real lifecycle class. Elsewhere in the project n_2 now appears only as a local import alias for LifecycleOwner, so the constructor has to name androidx.lifecycle.LifecycleOwner directly. Each branch still casts target to the type for its kind (HomeCategoryFragment in the default branch, for example), and those casts keep working because fragments and activities are LifecycleOwners. I could add an import alias here too, but an alias would keep the unclear name alive in a public constructor, so I spell out the real type.

The other three fixes follow renamed members. The friend-removal cleanup calls widgetInteractionDao.deleteByUid in place of deleteLinkedWidgets. It still passes uid.orEmpty(), so a null uid still runs both cleanup calls with an empty string. The layer copy uses textLayer?.copy() in place of clone(). That copy probably needs to give a separate instance, or else edits would reach the source layer, and I should check it. The home-category branch unpauses adController?.mediationAdapter in place of activeMediationAdView. A null state still changes nothing past that unpause. Tests should pin down the empty-uid delete, that the copied textLayer is a distinct object, and the unpause when the state is null.